On the door keeper settings screen, picking a different delay in the delay spinner does nothing: the choice is never stored on the lock or sent to the server. Separately, opening the screen without a lock in the intent should simply close it rather than go on.

The onItemSelected method already holds the delay logic. It treats the first selection event as coming from the initial setup and stores later choices on the lock before sending them to the server. Nothing calls it, though. The class uses ButterKnife (BindView, OnClick), but the method has no binding annotation, so spinner selections never reach it. Binding it to R.id.sp_delay with OnItemSelected fits the existing style. Wiring a listener by hand in onCreate would break that pattern. The first-selection guard inside the method still has to hold once real events start arriving, so the initial setup does not send a redundant update.

In onCreate, the lock comes from getParcelableExtra(KEY_LOCK) and is never checked for null. The method depends on it, so if it is missing I finish the activity and return before the toolbar and the rest are set up. A test should check two things: a user's delay change updates the lock and triggers a server update, and the initial selection does not.